The detail activities and the login and registration screens still cast every `getView` and `findViewById` result to its view type by hand, for example `(TextView) getView(R.id.tvContent)`. These casts are redundant noise and draw lint warnings. Drop them so view lookups read cleanly, with behaviour unchanged.

In this activity, `tvAricleTitle`, `tvDate`, `tvAuthor` and `tvContent` are each assigned from `getView(...)` with an explicit `(TextView)` cast. The casts are only redundant if `getView` on `MyBaseActivity` is generic, inferring its return type from the assignment target the way `findViewById` does on newer SDKs. I still need to confirm that signature. If it returns plain `View`, removing the casts breaks compilation. The `findViewById` calls in the login and register screens rely on the generic framework method, so the compile SDK also has to be recent enough.

Behaviour is unchanged. Without the cast, the conversion happens implicitly at the assignment, so a wrong ID still fails with a `ClassCastException` at runtime. I'm applying the same cleanup across the sibling activities in one pass rather than adding helper wrappers. No new test is needed; a successful build and a quick launch of each screen confirm the lookups still resolve.